The account screens test does not cover tapping the name and nickname rows on the profile screen. It should check that the name editor opens with the user's name already filled in, and that the nickname editor's field is visible and shows the nickname hint when no nickname exists yet. Without this, a regression in either editor's data or hint would go unnoticed.

In AccountScreensShowTheirDataTest, the profile checks confirm that the birthday, gender and nickname rows (PersonalDataView) have an icon and show the expected hint strings. The test then clicks typeEmail and asserts that EmailActivity shows the address. Between those two steps, nothing follows the typeName or typeNickname rows into their editors. So the test never confirms that UpdateProfileNameActivity receives the user's name, or that UpdateProfileNicknameActivity shows a usable field when no nickname is set.

I want to follow the same pattern the test already uses for email: performClick on the row, then next(profile, ...) to get the started activity. For the name, I check that texts() under changeProfileName contain "Olena", which is the seeded name. For the nickname there is no value yet, so checking for text would prove nothing. Instead I assert two things: changeProfileNickname isShown, and the hint on nicknameText equals type_nickname_hint. An empty field with the right hint is the meaningful state, and it catches a card that is hidden or left unlabeled. Pairing both values in one assertEquals gives a readable failure message. Only the two activity imports need adding. TextView is probably already imported, but I should check that.